Sharing to WeChat with a thumbnail can crash or send a broken thumbnail. This happens when the thumbnail image file already has the target thumbnail dimensions. Sharing should work for any thumbnail image size, including one that already matches the thumbnail size.

In both share paths in ExmobiSdkWeixin, the code decodes mThumPath into a Bitmap and scales it to THUMB_SIZE by THUMB_SIZE with Bitmap.createScaledBitmap. It then recycles the source bmp before passing thumbBmp to Utils.bmpToByteArray. createScaledBitmap can return the same instance when the source already has the requested size. In that case the bitmap is recycled and then compressed, which probably throws or produces garbage thumbData. The fix is to recycle bmp only when thumbBmp is a different object. That way the source is still freed in the usual case. I prefer this over reordering the recycle to after compression, because it keeps the existing flow and the later thumbBmp cleanup unchanged.

The later check for a non-null, non-recycled thumbBmp already covers the same-instance case. When the two are the same object, that check frees it once. Both places need the same guard.

A test should share using an image whose size equals THUMB_SIZE and confirm that thumbData is produced without an error. It should also cover a larger image.